Several test suites fake the microphone the same way: each builds its own ShadowAudioRecord source that plays synthesized tone speech once, then silence. The copies have drifted slightly apart and are tedious to repeat. Tests should share one way to make the simulated microphone say given phrases, with the SimInter sound test still hearing "你好" as before.

Right now the SimInter test in SoundJobsTest calls ToneSpeech.say("你好") and installs an anonymous AudioRecordSource. On every read it sleeps 10 ms, copies bytes from the speech buffer (zeros past its end) and advances pos by size. MeetHelperTest, AiOneTransHelperTest and TranslateJobsTest carry near-identical copies. Those copies advance per byte instead of per block. AiOneTransHelperTest and TranslateJobsTest also need to know how far the read position has gone past the end of the speech, so they can wait for about 3200 bytes of trailing silence. I want one shared helper, ToneMicrophone.speak, that takes one or more phrases, installs the source and returns a counter of bytes read after the speech.

In this test I only call speak("你好") and ignore the returned counter, because this test never waited on it. The import switches from stubs.ai.ToneSpeech to com.bravalia.module.ai.ToneMicrophone. I still need to check that this package is on the sound module's test classpath, and whether the ShadowAudioRecord import is still used in this file. The existing SimInter test should keep passing unchanged, which confirms the shared source behaves like the inline one: the speech once, then silence, read at the same pace.